The Dagger factory that builds a FirmwareDownloadJob refers to its progress holder as an unclear type, `androidx.lifecycle.x`. This makes the wiring hard to read and unlikely to line up with the real AndroidX API. The same problem runs through the firmware and remote DI factories, which use short names in place of Retrofit, Moshi, OkHttpClient.Builder and MutableLiveData. The factory should state its dependencies as the real library types, so the graph can be followed and built against the actual libraries. Its behaviour must stay the same.

DeviceSessionFactory holds two providers, one for FirmwareApi and one for an `x<Integer>`. Every get() resolves both afresh and passes them to provideFirmwareRepository. That method hands them to FirmwareModule.instance.provideFirmwareDownloader and wraps the result in Preconditions.checkNotNull, so a null throws NullPointerException. The type `x` is meant to be the progress holder created by the module, which is a MutableLiveData<Integer>. Its name says none of that, and it probably does not match the class that androidx.lifecycle really exports.

The fix is to name the type plainly. I import androidx.lifecycle.MutableLiveData and use MutableLiveData<Integer> in the field, the constructor, create() and provideFirmwareRepository. I also update the Javadoc so it no longer mentions `x`. I don't widen the type to LiveData, because the module's provider takes the mutable holder. IntegerLiveDataFactory, which supplies it, is also moving to Factory<MutableLiveData<Integer>>, so the generic types have to agree across the graph. Behaviour stays as it is: providers are still resolved on each get(), arguments are still evaluated in the same order, and the null-check message is unchanged.

Nothing else in this class needs touching. The renaming has to land together with the other factories, including RetrofitFactory, ApiServiceFactory, PresetStoreFactory and the remote LiveDataFactory. The FirmwareModule signatures also still need a look, since they must accept MutableLiveData<Integer>, or the code won't compile. A test should cover three things: that get() passes the exact FirmwareApi and MutableLiveData instances from the providers through to the module, that it calls both providers on every get(), and that a null module result raises NullPointerException with the same message.